The interface for a chat list row is named ChatItem2. That name says nothing about its role, and it reads like a leftover duplicate. Give it a descriptive name that says it is one row of a chat's message list, and use that name everywhere the type appears.

Every row type in the chat's message list implements ChatItem2, which only carries an id that tells rows apart between updates. Examples are StoryAnswer, ChatMessageUi, FollowUpMessage, ButtonItem and ChatReviewItem. The "2" suffix is unclear and hides what the type is for. Holders like ChatMessageViewHolder keep their currentItem as this type. MenuActionInvoker, for kind 0 and for any unknown kind, reads that item and sends a MessageActionEvent with the item's id, empty text and true.

I'm renaming the interface to ChatListItem rather than adding an alias or a new type alongside it. Keeping both names would only prolong the confusion. This is a pure rename, so behaviour must not change. In this file only the local variable types change, and the null checks and events stay the same.

Every other reference has to move together, or the build breaks. That includes implementers, the bind(...) overrides in the view holders, casts and instanceof loops over lists, the Flow type in EventSink2, and one import alias elsewhere. I should probably also check Java and Kotlin files that aren't in view. A successful compile is the main check. Existing click-handler tests should still pass with the same event payloads.